In the registration presenter, the field holding the in-flight request that sends the verification code is named as if it were the registration request itself. That misleads anyone reading the cancel logic or adding a real register call later. It should be named for what it holds.

Right now `RegisPresenter` keeps two pending calls: `signInfoCall` and `registerCall`. The second is only ever assigned in `sendVerifyCode`, from `EduService.sendRegisterCode(request)`. Its `enqueue` callback is there too. The detach/cleanup path cancels it if it is non-null. So the field never carries an actual registration request, only the code-sending one. The name makes it look as if cancelling it aborts a sign-up. It would also collide in meaning with a real register request if one gets added later.

The fix is purely a rename to `codeCall`, applied at the declaration, the null check and cancel in cleanup, and the assignment and `enqueue` in `sendVerifyCode`. I keep the type `Call<ObjModeBean>` and the callback body unchanged, so behaviour is identical. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap. No new test is needed beyond confirming the code compiles. An existing test, if any, should still show that a pending code request is cancelled on cleanup.